The health card management screen test only checks that the list fills with three rows: two card kinds plus the service-phone footer. It never checks that a card's row is laid out correctly. The test should confirm that the card name sits above its 绑定 button, so a broken row layout gets caught.

Today the test waits on the StubServerRule until the card_list adapter reports three items. It then pulls views straight from the adapter with getView and finds bind_btn by id. That proves the data arrived, but not that the rows were ever laid out on screen. It also doesn't show that the name and details come before the bind button. Views made by getView are detached, so their positions mean nothing.

Before reading positions I need the real attached children measured and placed. So I idle the main Looper through shadowOf and then compare getTop of the views found by visible text. I use findText for "健康体检卡" and "绑定" rather than ids, the same as the other screen tests. The check is a strict less-than on top, which pins down that the name sits above the button. One risk: if several rows contain "绑定", findText probably returns the first match, so the comparison is likely made against the medical card's row. The existing click checks on the adapter stay as they are.